The Dagger factory classes for the card upgrade step-2 view decorator, and their siblings across modules, refer to Dagger internals through unclear short names such as dagger.internal.b and dagger.internal.c.e. They should use Dagger's readable names, so the code is understandable and consistent across all factories.

CardUpgradeViewDecoratorFactory implements dagger.internal.b parameterized on the executor decorator for UpgradeStep2View. Its static provideViewDecorator passes module.provideViewDecorator(genericExecutor) through dagger.internal.c.e before returning it. The role of b and c.e is unclear from the names alone. From how they are used, b is probably Dagger's Factory interface and c.e probably the provides-method null check. I am renaming them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent directly. Behaviour should not change. The result is still whatever the module returns, and a null from the module should still be rejected.

This rename has to land together with the same change in the sibling factories: CardUpgradeViewFactory, the AccountListModule factories, the Movement factories, CardOnlinePaymentDecoratorFactory and ContactsDecoratorProvider. Javadoc and comments that mention c.e need the new name too. I still need to check that the Dagger version on the classpath exposes checkNotNullFromProvides. A test should confirm that provideViewDecorator returns the module's instance unchanged and fails on null.